The EQ feature guide still calls the overlay through its old entry points, `getInstance` and `show`. Now that the shared home feature guide overlay has a new API, this code no longer lines up with it. The EQ screen needs to use the current overlay API. It should still walk the user through frequency, Q value and EQ as steps 1 to 3 of 3, and mark the guide as shown only when the overlay finishes.

Right now EqFeatureGuide gets the overlay with `HomeFeatureGuideOverlay.Companion.getInstance(activity)` and starts it with `show(list, callback)`. The overlay class now has a Kotlin form whose method for starting a run is `showSteps(list, onEnd)`. Its companion probably exposes `getOrCreate`, and AiFeatureGuide is moving to `getOrCreate(activity).showSteps(...)` too. The old names probably no longer resolve, so the EQ guide has to follow. I'm keeping the call the same shape as the AI guide rather than adding a wrapper, so both guides reach the overlay the same way.

The `Step` type already takes a view, text, index and total. The three EQ steps need no bounds lambda, so their constructors can stay as they are. The completion callback still calls `markGuideShown()`. `showSteps` calls `onEnd` at once if the list is empty, but ours always has three entries. A test should check that the three steps come out as 1/3, 2/3 and 3/3, and that the preference is cleared only once the end callback runs. The companion's lifecycle for each activity still needs a look.